Key-press sound and haptic feedback are unreliable. Sometimes the key click never becomes playable, or loading looks stuck forever, after a sound is picked. The space and backspace sounds leak between sound changes and can point at a pool that no longer exists. Vibration strength is capped well below what the device supports, and the system default strength comes out as the weakest possible buzz. After the manager is released and set up again, background work stops running. Sounds should load reliably, switch cleanly, vibrate at the requested strength, and keep working across release and re-initialisation.

Right now the SoundPool load-complete listener sets `isSoundLoaded` and clears `isLoading` only when the finished sample id equals `currentSoundId.get()`. But `currentSoundId` is only set after `load` has returned the id, further down in the loading routine. If the pool finishes decoding before that assignment runs, the listener compares against the old value, usually -1, and drops the event. `isSoundLoaded` then stays false for that sample, and `isLoading` stays true until something else resets it. That matches the "never plays / stuck loading" symptom.

To fix the ordering I want the listener to record every sample id that completes with status 0 in a concurrent set, `completedSampleIds`, because the callback and the loader run on different threads. Once `currentSoundId` is set, the loader checks that set and marks the sound loaded itself if the completion already came in. The listener keeps its direct path for the normal case, where completion arrives later. `isLoading` no longer belongs to the listener at all. It clears at the end of a successful load routine, and the catch block already clears it on failure. "Loading" then means "the load calls are in flight", not "waiting for a callback that may never match". I thought about setting `currentSoundId` before calling `load`, but the id is only known after `load` returns, so that ordering isn't possible.

The space and backspace sample ids in `currentSpacePressSoundPosition` and `currentBackPressSoundPosition` are never touched on release or unload. That leaks samples in the pool on every sound change. It also leaves ids from a released pool that could later be played against a new pool, which the existing comment says must never happen. The release path should reset both to -1. The unload path should `getAndSet(-1)` each one and unload it, the same way it already does for the main id, so only one caller unloads it. Both paths also need to clear `completedSampleIds`, so a stale completion cannot mark a reused id on a fresh pool as loaded.

For haptics, `amplitude.coerceIn(1, 100)` is wrong in two ways. The platform accepts amplitudes up to 255, so anything above 100 is quietly weakened. And `VibrationEffect.DEFAULT_AMPLITUDE` is a sentinel outside that range, so clamping turns "use the device default" into the weakest buzz. I'll pass the default sentinel through unchanged and clamp everything else to 1..255. The duration clamp stays as it is.

`release()` currently calls `scope.cancel()`. That cancels the scope's `SupervisorJob` for good, so any later `scope.launch` after re-initialisation does nothing, since the manager is a long-lived instance. Using `scope.coroutineContext.cancelChildren()` stops the work in progress but keeps the scope usable. The imports change to match. I should still check whether anything relies on the scope being dead after release, though nothing in this class suggests it does.

Tests should cover these cases. A completion callback that fires before `currentSoundId` is set must still end with `isSoundLoaded` true and `isLoading` false. Unloading must unload the space and back samples and reset their ids to -1. Release followed by init must leave no stale ids and still run launched work. A vibration with the default amplitude must pass through unchanged, and one with a value like 200 must no longer be cut to 100.